When a user removes their only source, its channels still show up. The screens clear, but the stored data is kept, so the Live TV guide can still list the removed source's channels. They also come back after the app is relaunched. Removing the last source should leave none of its channels anywhere: not in the guide reached from the home screen, and not after a restart. A user who removes a provider expects its data to be gone. Showing channels from a source that no longer exists is confusing and looks like the removal failed.

In ChannelViewModel, reloadSources publishes the source list again after a removal. If the active source has changed, it closes the session and reloads the new source the way the "Make active" chip does. When no source is left, it closes the session and returns. The doc comment says that only clears what the screens show. The stored channel and guide data stays in place. When the home's Live TV opens the guide, it can read that stored data and still show the removed source's channels, and so can a fresh MainActivity.

The fix belongs in the no-source branch. Instead of returning right after closeSession, it should launch StopSync on viewModelScope so the stored data is cleared, and the doc comment should say so. I prefer reusing StopSync to writing a new clearing path, because it is probably the action that already tears down synced data. It is worth checking that StopSync clears every store the guide and home read from, and that it does not conflict with the closeSession call just before it. The branch where a different source becomes active stays as it is, since ProviderReloadAction already replaces the data there.

On the test side, SettingsFromHomeTest already has a case for removing the active one of two sources. It clicks Sources, scrolls the list via ScrollToIndex to 2, clicks the last Remove, presses Back twice and opens Live TV. The new case needs exactly the same steps, so I'll move them into a private helper that both tests call instead of copying them. The comments in the helper need rewording: they should say the last Remove belongs to the last row, which is the active source, and no longer mention b and m. For the single-source case I'm assuming the list still puts that row at the same scroll position. That needs a check when the test runs.

The new test imports a guide through the existing helper, waits for Diagnostics to report "Ready", clicks Done and removes the source. It then asserts that "Alpha" is absent from the Live TV screen. Next it finishes the activity, builds a new MainActivity, settles, and asserts again that "Alpha" is absent. The relaunch is the important part, because clearing only in memory would pass the first check but fail the second.